In Audio360952's color-theming method, the TextView local used for the track title, current time and total time labels is called `print`. That name is misleading and doesn't match the sibling activity Audio360956. Rename it so the code reads clearly, with no change in behavior.

The method tints the player's icons and labels. It reuses one TextView local, `print`, for three lookups: R.id.track_title, R.id.time_current and R.id.time_total. Each lookup is null-checked before setTextColor(primaryColor) is called. The name `print` suggests output or logging rather than a view, which hurts readability. Audio360956 gets the same cleanup, with its `cv` becoming `textView`, so both players end up with identical naming in this routine.

I'll keep the single reassigned variable rather than splitting it into three separately named locals. That matches how `image` is already reused for the ImageViews and keeps the structure parallel to Audio360956. I'll rename every use within the method's scope. I'll leave the casts, the null checks and the choice of primaryColor for all three labels untouched, including time_total, which sits after the secondaryColor image block. No test should see a difference: the same views get the same colors.